The membership payment screen's request code runs against a homegrown callback layer with unclear names (mh, xg, e(), a()) rather than the standard Volley API. The goal is for it to use the real Volley types. Submit failure messages should also say more than a bare message, including the HTTP status when the server sent one.

Right now SubmitErrorListener implements VolleyCallbacks.ErrorListener and receives an ErrorResponse. When a submit fails, it toasts "Request failed: " followed by error.getMessage(). The rest of the screen depends on the same layer: PreminuMember holds an mh request and an xg queue, the request subclasses override e() for form params, and the success listeners take an Object. I'm moving all of this to Volley itself: StringRequest, RequestQueue, Response.Listener<String>, Response.ErrorListener with VolleyError, and getParams(). That way each type says what it does. The alternative is to keep the wrappers and rename them, but that still leaves a parallel API to maintain.

With a VolleyError I can do better than getMessage(), which is often null for timeouts and connection failures. I append the error's own string form. I also add " (HTTP code)" from error.networkResponse.statusCode, but only when networkResponse is non-null, because no-connection errors have no response. A test should cover both cases: a null networkResponse gives no status suffix, and a 500 response includes "(HTTP 500)".